The coupon list screen still reads the login token, the MT4 account number, the currency and the logged-in flag from the old global config object. Other screens, such as coupon selection and the profile page, read these from the app's single user-session source. This split means the coupon list can send stale or mismatched account data after a login or account switch. Error messages also go through a different toast helper than the rest of the app. The coupon list should take all session data from the same place as everything else and show messages the same way, with request behaviour otherwise unchanged.

Right now `CouponListPresenter` pulls session state straight from `AppConfig`. The `currency` field is initialised from `AppConfig.currency`, and `initCouponInfo` copies `AppConfig.mt4AccountId`. Every request map (`getCouponList`, `activateCoupon`, the release call, and `queryMT4AccountType`) puts `AppConfig.token` under `userToken` or `token`. The login guard checks `AppConfig.isLogin`. Failure messages go through `ToastUtil.showToast`. The sibling presenters are moving to `UserSession` and `ToastUtils.show`, so this presenter is the odd one out. If the two stores ever disagree, for example after an account switch that updates only the session, coupon calls would go out with the wrong token or account.

The fix is a straight source swap. `currency` becomes `UserSession.getCurrencyType()`, the account id becomes `UserSession.getAccountCd()`, and every token becomes `UserSession.getToken()`. The login check becomes `UserSession.isLogin()`, and the four toast calls become `ToastUtils.show`. I use the same accessor names that `CouponSelectPresenter` and `ProfilePresenter` use, so all three presenters read identical values. I considered leaving `AppConfig` in place and having it delegate to the session. That would keep two names for the same data and leave call sites inconsistent, so I would rather move the callers.

I want the request shapes to stay exactly as they are. The keys stay the same, and the `mt4AccountId ?: ""` fallback stays in place in case `getAccountCd()` can return null. The success checks still compare against "00000000" for the coupon calls and "V00000" for the account-type query. The `?: ""` on the msgInfo in the account-type failure path stays too. `currency` is still read once, when the presenter is constructed, just as it was with `AppConfig`. So a currency change while the screen is open behaves as it did before, and the migration itself adds no new staleness. In the `getCouponList` request the currency is still written twice, and the second write now reads the session directly. I still need to check whether `getCurrencyType()` can be null, since the map is `HashMap<String, Any>`.

Edge cases. The logged-out path in `queryMT4AccountType` must still return before `showLoading`, so the view never gets stuck with a spinner. The release call reads `dataList.getOrNull(index)` and sends empty ids when the index is out of range. Only its token source changes. In the release handler the toast fires before the result-code check, so it shows on both success and failure. That ordering stays the same; only the helper changes.

Other work follows from this. I am adding `ToastUtils` and `UserSession` imports. Once the calls move, the old `ToastUtil` import probably becomes unused, and `AppConfig` may too. I need to check for any remaining references in the file before deciding whether lint will complain. The other presenters in this sweep get the same treatment, for example `HttpHelper`, `ContextColorUtils` and `TradeTypeHelper` elsewhere. Any leftover `AppConfig` readers across the project still need a search so the two stores don't stay half-migrated.

A test should stub `UserSession` and capture the maps handed to `mModel`. It should assert that `userToken`/`token`, `mt4AccountId` and `currency` match the session values, and that `mt4AccountId` falls back to an empty string when the session has none. It should also check that a logged-out session makes `queryMT4AccountType` skip both the view and the model. Finally, it should confirm that a non-success result code shows the server's msgInfo through the toast helper and then returns.